The mobile app can talk to the server about dashboards and exports, but it has no way to reach the AI assistant endpoints. The new AI Square screens need to load an assistant, list the user's assistants, save one, fetch earlier chat history, send a question with attached file names, list AI providers, and read and save which dashboards and charts an assistant may use. Without client calls for these, the chat and assistant settings screens cannot work.

Today this API class wraps the Retrofit service with small static helpers. For example, exportDashboard picks the legacy or current endpoint and pipes the result through bytes(). The wrappers also use json() and text() helpers. The service interface is gaining the ai endpoints, such as getAssistant, assistants, saveAssistant, messages, chat, providers, getEbi, saveEbi, ebiMenus and ebiFormats. Each needs a matching static wrapper here so presenters like the chat presenter and the EBI presenter can call CommonApi and compose schedulers and lifecycle on the result.

I choose the return shape by what the server sends. Single records go through json() as a JSONObject: the assistant, the save result, and the chat reply, whose answer sits in "answer". List endpoints go through text() and are mapped with JSON::parseArray, because json() probably expects an object. saveAssistantEbis stays a plain String since nobody reads its body. I could parse typed models here, but the presenters already turn the JSON into Assistant or AssistantEBI. Keeping CommonApi as thin JSON wrappers matches the existing style.

There are a few edge cases. For getAssistant, an id of 0 means the user's first assistant, and the chat presenter depends on that to pick up the real id. The files argument for chat is a string of file names, not uploads. A blank list body would probably make parseArray return null, so that path still needs a look. A test should confirm each wrapper calls the right service method with its arguments unchanged. It should also confirm a JSON array body becomes a JSONArray, and that the answer comes back out of the chat response.